The log renderer reaches into the game's platform collection through a generic "items" field and a Platform class filed under an ads package that has nothing to do with the game. Platforms should live with the game's model and be reached by a name that says what the collection holds.

LogDrawer walks platform indices from (int) y - 20 up to but not including y + 35. For each index it fetches a Platform out of game.platforms.items, and for a non-null platform it stacks logs every 2 units below its height. Platform is imported from app.ads. The collection's field is named items, which says nothing about its contents. The model is moving to app.lib.ads.game with a simple Platform holding x, row and height. The collection's field becomes platforms, so this drawer has to follow both renames: the import and the accessor.

I keep the cast and the null check as they are, because get can probably still hand back null for indices outside the loaded range, including negative ones near the bottom. Other users of items or the old Platform probably need the same update. A test should check that logs are still drawn at the same heights for a platform of height 5, which gives 5, 3, 1.